The trading client has no way to be shut down. Once a screen or session is done with it, requests already queued are still sent to the gateway. Their listeners are still called back even though nobody wants the answers any more. Callers need a way to disconnect the client. After that, nothing further should go out and no answers should be delivered. Callers also need to be able to ask whether the client is still connected.

Today `send` hands every request to a single-thread executor, which keeps answers in order. The runnable executes the request, catches any exception as the answer, and then calls the listener unless there is none or the request was cancelled. Cancellation is per request. Nothing stops the whole client, so the executor lives on and keeps sending and answering after the caller is gone. I will add a volatile `connected` flag that starts true, plus a synchronized `disconnect()` that clears it and shuts the executor down, and an `isConnected()` getter.

Shutting down the executor alone is not enough. `shutdown()` lets queued tasks run, so I check the flag in three places. `send` returns early, and this also avoids a RejectedExecutionException from a shut-down executor. Each task checks again before it executes, so queued work is dropped. It checks once more before calling the listener, because disconnect can happen while a request is in flight. That in-flight request still goes out; only its answer is suppressed. I prefer this to `shutdownNow()`, which would interrupt the running request in an unclear way. `send` and `disconnect` are both synchronized, so a send cannot slip in between the flag change and the shutdown.

Tests should cover four things. A send after disconnect never executes. Queued requests are skipped. A request running during disconnect calls no listener. `isConnected` flips to false.